The photo repository that turns picked photos into Parse uploads depends on several helpers whose names (such as c_2, k_2, l_2 and p1) say nothing about what they do. The code is hard to read and review, and it may not build cleanly against the libraries the project declares. A Java-side progress value that can be null is also passed straight into the upload status callback. I want the same behaviour expressed through the real library calls and plain Kotlin: file copy into the cache, upload progress, sequential saving and photo change fields. I also want tests that check it end to end.

Today the repository opens the photo's file descriptor and wraps a FileInputStream with k_2.H. It names a cache file with c_2.a(true, true, null, ...) and a Random pulled from d_2, then wraps a FileOutputStream with l_2.m and copies one stream into the other. What these helpers do is unclear from their names. The stream wrappers take the raw stream plus the descriptor or file, which matches the shape of Sentry's file instrumentation factories. So I'll call SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create directly. For the cache file name I'll use RandomStringUtils.randomAlphanumeric(10), which gives a random letters-and-digits name without any of the opaque flags or a separately supplied Random.

The same cleanup applies elsewhere. In the batch save, photos.p1() becomes photos.toList() before iterating, which is probably what the helper amounts to. The ProgressCallback lambda's percentDone comes from Java and is probably a nullable Integer. The receiver takes an Int, so I'll fall back to 0 rather than forward a null. In the store photo change path, the property-style assignments become explicit setImage, setCreatedBy, setStoreId and setCaption calls. That is probably because ParseStorePhotoChange exposes setters that Kotlin can't treat as properties, and I need to check that class to be sure. The guard on photo.parseFile, suspendSave, and the empty-string success return stay as they are.

A test should run the repository under Robolectric against a small local HTTP server standing in for Parse. It should check that savePhotosAsync uploads files one after another until every photo reports uploaded. The status callback should always get the starting position it was given (2 in the test), and an error status should stop the loop. It should also check what the saved photo change carries. The fake server lets me answer file uploads and object creates separately, so an error response can be forced.